The favourites list screen calls framework methods through short, meaningless names such as m(), c(), b(), q(), r(), f(), and overrides lifecycle hooks named v() and w(). Nobody reading it can tell which call refreshes the whole list and which refreshes one row, what a visibility check tests, or when the search watcher is attached. This screen and its sibling list and recipe screens should call the standard support-library fragment, RecyclerView, layout-manager and adapter methods by their real names, so the code can be read, reviewed and kept working against the library. Behaviour must not change.

Right now this fragment reads resources through m(), refreshes its adapter through c() with no argument and c(int) with a position, sets the layout manager's direction through b(LinearLayoutManager.VERTICAL), and finds a tapped row through recyclerView.f(v). refreshIfVisible only acts when q() and r() both hold. The search TextWatcher is attached in an override called v() and detached in one called w(). All of it works, but each name has to be guessed from the argument types and the surrounding comments.

Going through the calls, the meanings follow from context. m() feeds getDimensionPixelSize, so it is getResources(). The bare adapter.c() is notifyDataSetChanged(). The overload taking filteredEntries.indexOf(r) is notifyItemChanged(int), since it runs right after one entry is marked as loading. b(LinearLayoutManager.VERTICAL) on the layout manager is setOrientation. f(v) returns an index into filteredEntries, so it is getChildAdapterPosition. q() and r() guard a refresh, so they are isAdded() and isVisible(). v() and w() call super and pair a text-listener add with its remove, which makes them onResume() and onPause(). The sibling list fragments use the same names for the same jobs, and RecipeFragment goes from extending o to extending Fragment, so I am doing all of them together rather than piecemeal.

I could wrap the short names in helper methods on BaseFragment, but that adds a layer that still hides the real API. Calling the library methods directly is simpler and matches what anyone familiar with Android expects to read. Some calls here already use real names, such as setHasFixedSize, setLayoutManager and setRefreshing, so the file will also be consistent with itself.

The overload split needs care. Each zero-argument adapter.c() becomes notifyDataSetChanged(), and the single positional call in the favourite toggle becomes notifyItemChanged(). Mixing them up would either throw away the per-row loading update or force a full rebind. The onResume and onPause overrides carry @Override, so they compile only if BaseFragment, and whatever it extends, exposes those methods under those names. I still need to check BaseFragment and the other changed files to confirm that, and the same goes for l(), which this file keeps calling for the context and the keyboard helper. The comment in onResume still says the watcher is removed in w(), so it should be updated to name onPause.

The edge cases are the ones the code already handles. refreshIfVisible must stay a no-op when the fragment is detached or hidden, which means the spinner and the MyApp.isFavouriteSyncing flag are left alone. The watcher must be registered at most once, so adding it in onResume and removing it in onPause has to keep that pairing. getChildAdapterPosition can return -1 for a view that is no longer bound, just as the old call presumably could. I am not changing how that is handled here.

For tests, the build succeeding is the main check that each renamed override really overrides something. On a device I would pin down four things. Toggling a favourite should refresh only that row with its loading state. Searching should filter the list, and clearing the search should restore every entry. Pausing and resuming repeatedly should not make one keystroke fire the filter more than once. A refresh triggered while the fragment is not visible should leave the list and spinner untouched.